In the settings tab, the "Sistema de Transporte por Defecto" and "Ciudad para el Clima" selectors only open their dropdown when the small arrow icon is tapped. Tapping the field itself, which is what most people do, does nothing, even though the code means for a tap anywhere on the field to open the menu. The whole read-only field should open its dropdown on tap, for both the transport system and the weather city, so choosing a default is obvious and reliable.

Today each selector in AjustesTab is a read-only OutlinedTextField inside a Box. The field carries a `Modifier.clickable { expandedSystem = true }` (or `expandedCity`), and the trailing ArrowDropDown icon has its own clickable. The comment says a tap on the field or the arrow opens the menu. In practice only the icon works. The text field handles pointer input itself to focus and place the cursor, even when it is read-only, so it takes the tap before the outer clickable modifier ever sees it.

I don't want to fight the field's gesture handling with overlays or pointerInput hacks. Instead I'll give each field its own remembered MutableInteractionSource and pass it as `interactionSource`. A LaunchedEffect keyed on that source collects its interactions and sets the matching expanded flag when a PressInteraction.Release comes through. Release fires when the user lifts the finger after a real tap. Cancel does not count, so a press that turns into a scroll won't open the menu. I'll leave the existing clickable modifiers and the icon's clickable in place; setting the flag to true twice does no harm. Each field gets its own source so the two menus stay independent. I'll update the comment to say the field takes the tap itself, which is why its presses are watched.

A UI test should tap the field body, not the icon, for both selectors, then check that the dropdown items appear. Selecting one should still update the default as before.